Debug output across the codebase passes the bare number 4 as the level to ADebug.println, ADebug.print and ADebug.printStackTrace. Nothing says what that number means, it is easy to mistype, and changing the level scheme later would mean hunting down every literal. Each of these calls should name its debug level, using ADebug's named level, and print exactly as it does today.

Right now every diagnostic call, from the row-count prints in Test to the stack traces in MemDataSet, RSDataSet, StringUtils and SimpleDbPool and the tab and desc output in the Dfm classes, hands ADebug a bare 4. The value is the same everywhere, so the intent is clear enough, but the number hides what it means and scatters one decision across dozens of places. I want each call site to use a named constant on ADebug, and the level these calls belong to is ADebug.DEBUG1. That keeps the meaning in one place and leaves the call signatures alone, so no wrappers and no extra overloads.

The risk is that behavior changes without anyone noticing. ADebug.DEBUG1 probably holds 4, but I still need to check in ADebug that it really does. If it holds anything else, messages may start or stop printing depending on how ADebug filters by level. I also need a project-wide search for any remaining literal-level calls, including print, so none are left behind. In Test, the loading and tree-building prints keep the same text and order. Tests barely apply here, but a quick check would confirm that DEBUG1 equals the old level and that output under the current threshold is unchanged.